The Aura view model has fallen out of step with the types and interfaces it depends on. The error-state type, several screen states, the conversation listener callbacks, the catalog item's live-content check and the authentication use case's FTU-check method have all been renamed or reshaped. The view model still uses the old names and signatures, so the module no longer builds. It needs to compile against the current APIs again. Behaviour must stay exactly as it is: the same error mappings, screen transitions and authentication flow. The Aura screen depends on that flow working.

Today the view model implements a listener through several overrides. There are two empty callbacks, onResume and onPause, plus onAttachments, which takes a nullable session id, and onPlaybackStateChanged(status). It posts ScreenState values built on ErrorState. It checks isLiveType() on QuadezoGenericCatalogItem, and it calls authUseCase.invoke(auraId) to decide whether FTU is done. Those names have moved on elsewhere. ErrorState is now ErrorState2, which the activity's showPrompt already takes. The listener callbacks are now onConversationStarted, onTyping, onMessage and onClosed. The item predicate is isLive(). On the use case, the FTU check is an explicitly named isAuraFTUCompleted. Several ScreenState subtypes have new names as well. As a result, every override here fails to match and every reference fails to resolve.

I want to fix this by renaming in place, not by bridging. I could add typealiases or deprecated forwarding members that keep the old names alive. That would leave two vocabularies for the same concepts, and the activity has already moved to the new ones. Retargeting this class directly keeps things consistent, and it means any later caller only sees one name for each concept.

The screen-state mapping has to be done carefully, because a wrong pairing would still compile. LiveItemScreen becomes EpisodeScreen, in both openItemState and currentPlaybackPosition, and the position field it exposes stays the same. OnboardingScreen becomes LegalScreen, with the same two booleans: whether a privacy URL exists, and whether the Aura id is empty. FtuCompletedScreen becomes OpenScreen, and it still notifies auth state and an auth result of false. AuthenticatingScreen becomes LoadingScreen, posted before checkAuraAuthentication and getAuthenticationUrl run. For ErrorState2, TimeoutError, NetworkError and ServerError keep their roles in requestCancel, the error-code handler, onClosed, and the missing-token and missing-account paths.

There are some edge cases. onMessage now takes a non-null sessionId, so I should probably check whether anything in its body or below it was guarding against null. If so, that guard can go, but a caller that used to pass null would now fail to compile and needs a look. onConversationStarted and onTyping stay empty, as their predecessors were. onClosed keeps its exact condition: it posts a timeout only when mCurrentState is not ReadyState.ReadyIdle and the status is not forbidden. In the code-based error handler, only ReadyScreen is affected and forbidden is excluded. badRequest and paymentRequired map to NetworkError, and any other code maps to ServerError. The fact that isAuraFTUCompleted is a named method and no longer the use case's invoke probably means its return value changed too. applyUserState still has to accept whatever it returns, and that needs checking.

Other pieces move alongside this. AuraActivity already switches to ErrorState2 and to new extension, binding and fragment-tag names. The listener interface, the ScreenState sealed hierarchy, the catalog item and the auth use case are probably being updated elsewhere, and this class has to agree with all of them. Any other implementer of the listener will need the same override renames.

Tests should fix the behaviour so the renames cannot quietly shift it. requestCancel should post an ErrorScreen with TimeoutError. In ReadyScreen, badRequest and paymentRequired should give NetworkError, any other non-forbidden code should give ServerError, and forbidden should post nothing. onClosed should post a timeout except when idle or when the status is forbidden. openItemState should choose EpisodeScreen for live items and ItemScreen otherwise. From StartScreen, advancing should post LegalScreen with the right flags. authenticateOrCompleteFtu should post LoadingScreen when the Aura id is empty and otherwise take the FTU check path.